Legend keys for chart series and points come out blank. The legend code gives each key a path, box, line segment or marker position through the fill, line and marker objects. Those objects only store what they are given, and nothing ever draws it. The swatches should be painted on the chart canvas: filled in the point's colour, outlined with its line, or shown as its marker. Without them the legend cannot be read.

Today `FillTarget.setPath`/`setRectangle` store a path or rectangle in fields. `DataLabelSet` and `SeriesLine` keep a path, a box or a segment. `MarkerStyle.setCircle` overwrites the symbol to 9 and the size with the diameter. No drawing happens at any point. These setters are the hook the legend layout calls, so I can turn them into draw calls instead of adding a separate pass that reads the stored geometry back. To do that, each target has to know its owning point. The `DataPoint2` constructor will set `point` on its area, border and marker.

A new `drawKey` on the point resolves the owning `Series` through `list.getOwner()` and gets the canvas from the chart. It passes null as the point when it is the series' default point, so that `ChartShape.fillOf`/`lineOf` use series formatting. It either fills the path, or sets the pen width to at least 1 and strokes the path. If the owner is not a `Series`, it does nothing. A fill that is none draws nothing, and a null pen draws nothing. The marker keeps its own symbol. Its size is temporarily clamped to the diameter converted from pixels to points (×72/96) and then restored. Tests should check that a legend for a filled series paints a swatch in the point's colour, that a line series strokes its line, that a point override beats the series default, and that markers keep their symbol and size.